The data push worker is still full of explicit casts left over from before the surrounding APIs were generic. It casts the results of the pre- and post-SQL getters to String, iterator results to XCoordinate, category lookups to QCategory, and node-map lookups to ColumnConfiguration. The iterators are declared as raw SubxIterator, so the compiler warns about raw types and unchecked use. These casts add noise and hide the type information the generic APIs already carry. The goal is to clear these warnings and let the compiler check the types, with no change in runtime behaviour.

Right now the worker reads its config and matrix through calls that used to return Object or raw types. The pre-SQL and post-SQL handling casts getPreSql().get() and getPostSql().get() to String before handing them to resolveExpressions. Each push loop declares a raw SubxIterator from range.iterator() and casts every next() to XCoordinate. Inside the loops, getMatrix().getCategories().get(ct) is cast to QCategory. Lookups through getNodeMap().get(...), keyed either by a category or by a data item, are cast to ColumnConfiguration. The same pattern shows up in the slice-pushing path, the primary-key update/insert path, the plain insert path, the check for whether any data column is included, and the helper that walks the data item category for a slice.

These casts are there because the code predates the generics. The related code now appears to carry the types. DataPushConfig iterates with Iterator<XCoordinate> from range.iterator(), so the range iterator is parameterised by XCoordinate. PrimaryKeyConfiguration reads pkItem.get(...) as a String without a cast, which suggests item property lookups are typed now. By the same reasoning, the optional returned by the SQL getters probably holds a String, the category list is probably typed to QCategory, and the node map probably maps to ColumnConfiguration. I still need to check each of those declarations before I drop a cast. If one of them is still raw, removing its cast will fail to compile, and that is the check I want.

I could leave the casts and suppress the warnings, but that keeps the noise and throws away the compile-time check. I could also widen local variables to Object, but that is worse. The clean fix is to give the iterator locals a type parameter, SubxIterator<XCoordinate>, and remove the now-redundant casts. That way the compiler confirms the element types, and a later API change shows up as an error instead of a ClassCastException at runtime.

Behaviour should not change. A cast to the static type the expression already has is a no-op at runtime. The loop logic stays the same: the onePercent progress updates, copying into mutableLocation, shouldPushSlice, the choice between updateStatement and insertStatement, and the checks that skip dataItemCategory and primaryKeyCategory. One subtle point is the local named config inside the column loops, which shadows the worker's config field. I keep that as it is, because renaming it is outside this cleanup. Another is that getNodeMap().get(...) is called with both QCategory and QItem keys, so the map's key type must be a common supertype of the two. The value casts can only go if the map is declared with ColumnConfiguration values, so I need to confirm that type.

This fits a wider cleanup. The same cast removal is happening in DataPushConfig, covering the iterator and the factory arguments to the XML tag builders, and in PrimaryKeyConfiguration, covering the key string and deepClone. Other files likely follow. I should build the whole module with raw-type and unchecked warnings enabled, and confirm that no new warnings appear and no cast removal depends on an unchecked conversion.

Testing has to pin down that nothing changes. I would run the existing data push tests: a push with pre- and post-SQL, a push with and without a data item category, and a primary-key push that goes through both update and insert. The rows written and the SQL executed should match the current results exactly. The main guarantee here comes from the compiler, and the tests show that no hidden runtime difference crept in.